On the download form and the page-save form, pressing the right (back) soft key does nothing, so users cannot leave these pages with it. It should close the page, just as it already does on the quick-link form and the settings page (#322).

In BrowserTab's command dispatch, a chain of comparisons against the screen's command objects decides what each key does. closeCommand closes the active page. One branch also calls closeActivePage when the command is quaternaryKey, deleteCommand or prevCommand, which covers the back key of NavLinkList and of the settings page from BrowserScreen2.showMenu and #430. The download and page-save forms probably bind their right key to screen.dismissKey. No branch in this chain checks for dismissKey, so that key press reaches no matching branch and nothing happens.

The smallest fix is to add dismissKey to that same branch and update its comment to name the download and page-save forms (#322). That keeps all the back-to-close behaviour in one place. The other option is to change those forms to reuse one of the existing commands. I avoid that because dismissKey probably has its own label or meaning elsewhere. I still need to check whether dismissKey is handled by an earlier branch in the chain, since an earlier match would win. I also need to check that nothing else uses dismissKey in a context where closing the page would be wrong. A test should open the download form and the page-save form, press the right key on each, and confirm the active page closes.